Call sites in this updater report caught exceptions through `NewsstandManager.Companion.a(...)` and reach the application context through `SdkManagerInstance.a?.k`. These names say nothing about what they do. Other classes already use readable names, or mix several styles for the same lookup. This file should use the same clear names for reporting exceptions and for getting the SDK manager's reader manager, so the code reads consistently and is easier to maintain.

Today the updater's catch blocks wrap the throwable in a `ContentException`, whether it names the publication class or "NewsstandFragment", and pass it to `NewsstandManager.Companion.a`. The first-load branch gets a context through `SdkManagerInstance.a?.k?.applicationContext` before it checks `NetworkUtils.a` to decide whether to show the refresh spinner. The single-letter members hide intent. Across the codebase the same singleton is also reached as `getInstance()` or `getSdkManager()`. I'm settling on one spelling: `NewsstandManager.reportException` and `SdkManagerInstance.sdkManager?.readerManager`.

This is a rename, not a change in behaviour. The null-safe chain stays as it is, so a missing manager still yields a null context passed to `NetworkUtils.a`, as it does now. Reporting stays inside each catch. The same replacement goes into ReplicaPublicationGroup, DeveloperMenuBuilder, the click listeners and the edition listeners. ReplicaPublicationGroup also needs its Gson call switched to `fromJson(json, class)`, with the argument order swapped. I still need to confirm that the declarations themselves expose these names and that no caller keeps using the old ones. A test should check that exceptions thrown in each branch still reach the reporter, and that the spinner logic still depends only on `editionItems == null` and connectivity.